Downloads opens from Home for a signed-in Plus user, but the screen is an empty placeholder. The same is true of history and favorites. It should list the user's offline downloads, which are VOA audio only. It should look and behave like the history screen, so the three screens match.

Right now WatchDownloadActivity is a bare AppCompatActivity with a placeholder comment, so tapping Downloads shows nothing. The history screen is getting a real implementation: a ViewPager2 with tabs, one page for each media type. I'm making that pager reusable through two overridable hooks, mediaTypes() and createPage(). Given those hooks, the cleanest path is to subclass WatchHistoryActivity, return only VOA_AUDIO because nothing else is downloaded for offline use, and build a DownloadsFragment for each page. Copying the pager setup into a third activity would only duplicate the binding, adapter and TabLayoutMediator code. Favorites follows the same pattern.

One edge case: with a single media type the tab strip has just one tab. The tab label mapping already gives VOA_AUDIO its own string, so that tab is labelled correctly. DownloadsFragment still needs to exist and take a MediaType. The Home navigation and manifest entries probably need a look too. A test should check that the downloads screen shows exactly one page, a DownloadsFragment for VOA audio.